The default branch of MultiCreator's fromBundle_2 decodes a session result, but its type and field keys have unreadable names such as a_2, f, g and h. The local variables are called value and timestamp, and the doc comment names a_2 as well. A reader can't tell that this branch rebuilds a session result with a result code, extras and a completion time. The branch should read under meaningful names, and its behaviour should stay exactly as it is.

Today every kind other than 0 reads three entries from the bundle and passes them to the a_2 constructor. It reads an int under a_2.f, defaulting to -1. It reads a nested bundle under a_2.g, and null becomes Bundle.EMPTY. It reads a long under a_2.h, defaulting to SystemClock.elapsedRealtime(). Judging by the constructor arguments, this is a session result made of a result code, extras and a completion time. The neighbouring creators that decode session tokens are getting the same treatment, with descriptive names such as SessionTokenImplBase and SessionTokenImplLegacy. So I refer to the type as androidx.media3.session.SessionResult and to its keys as FIELD_RESULT_CODE, FIELD_EXTRAS and FIELD_COMPLETION_TIME_MS. I also rename the locals to resultCode and completionTimeMs.

I only rename things, I don't restructure. The defaults stay exactly as they are: -1 for a missing code, Bundle.EMPTY for missing extras, and the elapsed-realtime fallback for a missing time. I keep the comment's warning that reading the same bundle twice gives different completion times, just reworded with the new names. Kind 0 still rebuilds MediaMetadata, and I leave that untouched. I update the method's doc comment so it names SessionResult.

This only compiles if the class and its static keys actually exist under these names in androidx.media3.session, with a matching (int, Bundle, long) constructor. Some other file probably renames them, and I still need to confirm that. A test should round-trip a bundle through the default kind. It should check that the result code, extras and time are read, that an empty bundle gives -1 and empty extras, and that the time falls back to the clock.